The home screen's unpaid-order check takes a value named personId, but that does not match what the request actually carries, which is an order id. The parameter name and description should match the request, so callers pass the right value and the check gives correct results.

HomePresenter.getNotPay takes a personId and passes it unchanged to HomeModel.getNotPay. It then handles the CheckNoPayOrderOfUserResult, and a data-analysis error counts as "no unpaid order", so the view gets null. The class comment says it asks whether "the given person" has an unpaid order. The sibling presenters are being renamed to the field names the backend now uses, such as startLocation/endLocation in ConfirmCarPresenter and score/commentContent/tags in EvaluationToDriverPresenter. Here the value is an orderId, so the name and the comment both mislead whoever calls it.

I only rename the parameter and reword the comment to "the user". I leave the request flow and the error handling as they are. A wrapper or second overload would keep the wrong name alive, so I do not add one. HomeContract.Presenter and HomeModel.getNotPay probably need the same rename. HomeActivity's call site still needs a look to confirm it passes an order id. A test should check two things: the argument reaches the model unchanged, and the error path still sends null to the view.